Channel member status is handled with bare integers across the channel code: 0 for active, 1 for inactive, 2 for exited, 3 for blocked. Readers have to rely on comments to know what each number means, and a mistyped value would slip through unnoticed. Status checks and assignments should use the named recipient statuses instead, with behaviour unchanged.

In ChannelController, the member-sync path treats `rec.status == 2` as an exited member. When that member is the current account, the channel and its messages are deleted after processing. A `when` on the account's own status sets `channel.isActive` true for 0 and false for 1, and any other value leaves it unchanged. The same literals appear elsewhere: `ChannelMemberObject.isBlocked` compares against 3, and ChannelUpdateInvoker writes 3 when blacklisting and 0 when whitelisting. Only comments explain these numbers, so the meaning is spread out and easy to get wrong.

I'm replacing the literals with `PublicChannel.RecipientStatus.exited`, `active`, `inactive` and `blocked` everywhere they appear. Fixing only this file would leave writers and readers using different spellings of the same value. The named values must equal 0–3 exactly, otherwise stored and server data will be misread. Before swapping, I need to confirm they are constants the `when` branches can match and that their type matches `rec.status`. A test should check that exited still triggers the cleanup for the current account and that active and inactive still toggle `isActive`.